In En_830's setup code, the four amount fields (sum assured, DAB, TR and CIR) each get a text watcher, and each field is explicitly cast to EditText when it is passed in. The casts add noise and trip lint warnings about unnecessary casts. They should go, and the watchers should behave exactly as they do now.

In onCreate-style setup, En_830 attaches a DateFieldWatcher830 to sumAssuredField, dabField, trField and cirField, and wraps each field in an (EditText) cast. The cast only makes sense if those fields are declared with a wider type. It looks like they are probably already declared as EditText, which would make the cast a no-op that the IDE flags as redundant. I still need to confirm their declared types and the DateFieldWatcher830 constructor signature. If any field is typed as View or TextView, dropping the cast would break compilation, and then I'd have to change the field declaration instead of the call site.

This is the same cleanup being done in CJActivity814 (String casts on toString and getSelectedMode results) and ComboActivity (int casts on Color.WHITE). So I'm only removing casts and leaving the listener wiring and the spinner listeners untouched. Nothing about behaviour should change. A successful build plus a quick check that typing in each field still triggers the watcher is enough to verify it.